MaterialTheme is imported under aliases that mean nothing, such as nc4, AppTheme and AppDimens. A reader can't tell that these are just Material3's theme. The wallet selector sheet and the other screens should use the plain MaterialTheme name, so the code reads plainly and stays consistent.

In the wallet selector bottom sheet, androidx.compose.material3.MaterialTheme is imported as nc4, and the spacer after each row reads nc4.appDimens.padding.normal. The name nc4 is unclear and hides that appDimens is an extension on MaterialTheme. Sibling screens do the same thing under other aliases: AppTheme in the currency selector, the migration body and the PIN pad, and AppDimens in the About screen. The last one is especially misleading, because it reads like a dimensions object. I want one convention, so I'm dropping the alias and referring to MaterialTheme directly instead of picking a different shared alias.

Nothing changes at runtime. Each reference resolves to the same object, and the spacer still uses padding.normal after every row, including the last. I need to check that no file already imports a real MaterialTheme next to an alias. One file in the add-asset screen has only its alias removed, so it probably relies on an existing MaterialTheme import, and I should confirm that. A compile of all affected modules is the real check, and screenshot tests, if any, should show no difference.